The font applier calls methods with unclear one-letter names: a, b and c on the alert dialog builder, a on the root shell check and a on the commons-io file helper. These do not match the public APIs of the support dialog builder, libsuperuser or commons-io, so the class probably does not build against those libraries, and nobody can tell what each call does. The calls should use the real library methods, and the backup prompt, the bootloop warning and the root checks should look and behave exactly as they do now.

The class builds two dialogs and runs two root checks. The backup prompt chains a with a string, b with a string, a with R.string.yes and a listener, b with R.string.no and a listener, and finally c with no arguments. The bootloop warning chains a with R.string.warning, b with a long message, c with "Apply and reboot" and a listener, a with R.string.cancel and null, and then c(). backupStockFonts and applyAndReboot's inBackground both gate on Shell.SU.a(), and the stock Roboto raw resource reaches backupZip through FileUtils.a(inputStream, file). None of these names exist on AlertDialog.Builder, libsuperuser's Shell.SU or commons-io FileUtils. So the file probably fails to compile, and it is hard to read in any case.

I map each call by its argument shape and its place in the chain. On the builder, a single text or resource id before the message is setTitle, and the long text is setMessage. An a or b that takes a label and a listener is setPositiveButton or setNegativeButton, and c with a label and a listener is setNeutralButton. A bare c() at the end of the chain is show(). Shell.SU.a() becomes Shell.SU.available(), which is also the check the theme uninstaller is moving to as it switches its import to eu.chainfire.libsuperuser.Shell. The FileUtils call becomes copyInputStreamToFile.

I keep the button roles exactly as they are. In the warning dialog, "Apply and reboot" stays the neutral button and cancel stays the positive one with a null listener. Swapping roles would move the buttons on screen, and the task is only about names, so I leave the layout alone. The threading also stays as it is: the backup still runs on a new Thread behind a progress dialog, and the "no" choice still leads to confirmAndApply. I still need to check that this file's import of Shell points at libsuperuser, as it does in the uninstaller. The same kind of rename is going on in ApplyActivity and the uninstaller. Other callers of these helpers may need the same fix, and that needs a look.

A test should check three things. The backup prompt shows its title and message, with yes as the positive button and no as the negative one. The warning dialog keeps its title, its message and both buttons in their current roles. When Shell.SU.available() is false, the backup and the apply step both skip their root work. Beyond that, a successful build is the main check.